When loading the education durations on the professional experience profile screen fails, the loading indicator stays up and the user gets no feedback. On failure, the loading should go away and the app's usual generic error should show. Some collaborating code, probably written in Java, also needs to read and set a few of the presenter's state values directly: the education levels, the salary range descriptions, the error reporter, and the updating and skipped flags. Today that code can only reach them through generated accessors.

ProfessionalExperiencePresenter already wires its requests through dispatcher and forwarder objects, such as the UserResultForwarder and UserErrorForwarder pair. For the education durations, though, nothing handles a failed load on the view side. The fragment is left in its loading state, and nothing tells the user what happened. I want one presenter entry point that the failure path can call. It dismisses the loading on ProfileFragment and asks the host activity to show its generic error. I'll route it through runGuarded, as the presenter's other view interactions appear to be. That way it probably does nothing if the view is no longer attached. I also call hostActivity() null-safely, so a fragment that has lost its activity still drops its loading without crashing.

The callers that will trigger this, and that touch the presenter's state, probably live in Java. Kotlin properties reach Java as getter/setter pairs, which makes direct field access awkward. So I'm marking educationLevels, salaryRangeDescriptions, tracker, isUpdating and isSkipped as @JvmField to expose them as plain fields. None of them has a custom accessor or is open, so the annotation applies cleanly. The catch is that any existing Java code calling getTracker(), setUpdating() or similar will stop compiling. I need to search the project for such accessor calls and switch them to field access. Kotlin call sites are unaffected. ProfileFragment gains four supporting members alongside this, such as a field-exposed file picker reference.

A test should pin down that a failed load, with an attached view, results in exactly one dismissLoading call and one showGenericError call on the host activity. With no view attached, it should produce no call and no crash. With a view but no host activity, the loading should still be dismissed.